Once an item has been sold, whether through a checkout in a test or because the seed data holds an order for it, nothing pins down that it can no longer be reserved. The reserve web service should refuse a sold item with "This item is already sold." Checkout should keep answering "This item is no longer for sale." That way a buyer cannot grab an item another person has already paid for.

The checkout tests already confirm that a finished checkout marks the item's sold flag "Y". They also confirm that a second CheckoutFunction call for the same item returns "This item is no longer for sale." The reserve path is never exercised on a sold item. I want the successful-checkout test to call ReserveFunction on item 3 right afterwards and expect "This item is already sold." I also want the web-services test to use the seed data's ordered headphones, item 6, which the seed now records as sold. Ben, user 2, should get the sold message from ReserveFunction and "This item is no longer for sale." from CheckoutFunction. Checking both routes matters because each is a separate entry point and each needs its own guard.

The reserve service probably has to check the sold state before any reserved-by logic. Otherwise a sold item that still carries a reserved_by_id could answer with a reservation message, or be reserved again, instead of being refused. Other tests now depend on the seed marking ordered items as sold instead of setting the flag by hand, so the seed and those tests change along with this.